The ad card and container layout code passes raw integers such as -1 and -2 as layout widths and heights. A reader has to know or look up that these mean match-parent and wrap-content, and some code needs comments to explain them. The layout code across the ad views should state its intent directly, with no change in how anything renders.

In AdCardContainer the card's FrameLayout.LayoutParams are built with (-1, -2), so the card fills the width and wraps its height, with side margins scaled from screen width. The wrapped ad view gets ViewGroup.LayoutParams(-1, -1) before it goes into the ContextAdBridge. These values are correct but unreadable. The fix is to use the named MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class. The constants equal the literals, so behaviour stays the same and nothing else in the method needs to change.

I am doing the same sweep in the other ad classes. ContainerAdView has the same bare (-1, -1) and (-1, -2) pairs. UnicomBannerAd and GdtNativeAd use -1 for MATCH_PARENT. SkipButtonFactory uses magic rule numbers and a magic text-size unit, and unclear local names, which I am also renaming there. I will grep the project for any other bare -1 and -2 layout sizes. No new behaviour needs testing. A build plus a quick visual check that the card still spans the width minus its margins and wraps its content is enough.